Across the app, locals and parameters are named with generic placeholders like `str` or `obj`, so a reader can't tell what they hold. In the postage row adapter, the generic string is really the free-shipping coupon line. Rename these to say what they carry, and keep behaviour exactly the same.

In `convert`, a local `str` starts empty. It is set only when `storeGroupListDTO` and its `storeFreeshipCouponVOList` are non-empty. The flag that `getMyqTipsFlag` returned at the top of `convert` then picks between the amount-used text with `getFreight()` and the plain coupon-available text. After that, `setText` appends it under the postage message with a newline if it is non-empty. The name `str` says nothing about this role, and the same vague naming shows up elsewhere: `computeStoreNumberShow`'s argument, the dialog message in the recommended-medication screen, `cpcnThirdPay`'s payment string, and the JSON object in `getJsonStr`.

I'll rename `str` to `couponLine` in every place it is assigned and read. That keeps the empty-string default and the `isNotEmpty` check, so the row still shows only the postage message when no coupon applies. I don't want to restructure the logic. A pure rename keeps the review trivial. For the public `cpcnThirdPay` parameter, only the name changes, not the signature, so callers are unaffected. A test should pin both outputs: the message alone when there are no coupons, and the message plus a newline plus the right coupon text for each flag value.